The crazy-ranking list shows the wrong figure after "券后" ("after coupon"). It currently displays the coupon's value where shoppers expect the price they actually pay once the coupon is applied. That misleads anyone comparing deals. Each ranked item should show its real after-coupon price.

In CrazyGoodsRankAdapter the couponValueTxt view is filled through Html.fromHtml, using a "券后 ¥" template with a red bluefont span and a HtmlTagHandler. The value placed in that span is item.getCouponPrice(). Judging by the label, that field is the coupon amount and not the resulting price, so the "after coupon" figure is wrong. The model probably also carries getActualPrice(). The new category page test treats actual price as the sort key for "cheapest first", which suggests it is the final price a buyer pays. The fix is to pass getActualPrice() into the same format string. The markup, colour and size stay as they are, and so does the original-price line built from getOriginalPrice().

I'd rather not compute originalPrice minus couponPrice in the adapter. That would duplicate logic the data already supplies and could disagree with it. A test should open the ranking activity and check that each row's couponValueTxt shows the item's actual price. The new CrazyRankingActivityTest that walks each category tab is the natural place for that check.